The feedback adapter's header and footer view holders still find their child views through the old child-view lookup helper. The project is moving every binding site over to the shared finder utility that the other adapters and inflaters are switching to, so this adapter is left behind and will stop compiling once the old helper goes away. Please point the adapter's lookups at the shared utility. Behaviour must stay the same: same views bound, same casts, and a missing child still reported by the first absent id in the existing order.

Both view holder factories in VocFeedbackAdapter inflate a layout and then fetch each child with ViewLookup.findChildViewById. The header path looks up the question, rating bar, step text, title, transaction date and rating text in that order, moving missingId forward before each lookup. Only when every result is non-null does it cast the root to LinearLayout and build the binding. The footer path does the same for the comment field and the question. The comments already explain the order: it decides which id the thrown message names.

The need is not a bug in this file. The lookup helper is being consolidated under ViewFinder, and the same swap is going on in BottomListAdapter (findChildViewById) and in FragmentHomeInflater (findChild). Until this adapter follows, it depends on a name that is on its way out. I could leave a forwarding shim under the old name, but then two entry points would exist for the same job, and the point of the exercise is one helper. So I only switch the class name at each call and leave the arguments as they are.

That means nothing else in the method moves. The missingId assignments, the nesting of null checks, the ShellTextView, ShellRatingBar and ShellIconEditText casts, the LinearLayout cast on the root, and the constructor calls for the bindings stay exactly as they are. The one thing I must confirm is that ViewFinder.findChildViewById has the same contract as the old method: it takes the root view and an id and returns null, not throwing, when the child is missing. If it threw, the missingId bookkeeping would be skipped and the error text would change. That needs a look at the helper before I rely on it. I also need to check that the import or package for ViewFinder resolves from this file.

Beyond this adapter, every remaining ViewLookup reference in the project has to move in the same pass. A project-wide search should come up empty afterwards, or the old class cannot be dropped. I leave the FuelRewardsClient logging change in the same batch alone here; it is unrelated to view binding.

For tests, I want one case per holder that inflates the real layout and checks that the binding's fields are the expected views. I also want one case where a child id is absent from the layout, checking that the failure names the first missing id in the existing order. For the header, a missing rating bar with a present question should still name feedbackHeaderRatingBar. Those cases pin down the return-null contract, which is the only real risk in the rename.